In the About screen fragment, the image view field that links to the management section is misspelled "aboutMamagement_iv" instead of "aboutManagement_iv". It works, but the typo makes the code harder to read and search, and it does not match the layout ID about_management_iv. The field should be spelled correctly, with no change in behavior.

FragmentAbout declares two ImageView fields, aboutBathukamma_iv and the misspelled aboutMamagement_iv. In onCreateView it binds the second one to R.id.about_management_iv and registers the fragment as its click listener. Behavior is correct. The only problem is the name: it does not match the resource ID it binds to, and someone searching for "Management" would miss it. The fix is a rename to aboutManagement_iv, applied to the declaration, the findViewById assignment and the setOnClickListener call.

The field is private, so no other class can reference it. I still need to check the rest of this file, probably the onClick handler, for any other use of the old name, so that nothing is left dangling and the build still compiles. The layout ID stays the same, so no XML changes. A rename like this needs no new test. A successful build, plus tapping the management image and seeing the same navigation as before, is enough to confirm nothing changed.